The gallery upload dialog wraps its upload callback in an anonymous callback whose only job is to clear the "upload in progress" flag before forwarding the result. The genre channel list does the same with its loading flag. This duplicated wrapping is noisy and easy to get wrong. The callback that handles the result should clear the flag itself, on both success and failure, so the dialog can upload again afterwards.

Right now GalleryUploadDialog sets `dialog.uploading = true`, builds an `UploadCallback`, and enqueues an anonymous `Callback<ApiResponse>`. That wrapper sets `uploading = false` and then passes `onResponse` or `onFailure` on to the real callback. The flag therefore depends on a layer that has no other purpose. I'd rather have `UploadCallback` own the reset. It already receives the dialog and touches `dialog.loadingDialog`, so clearing the flag at the start of `onResponse` and `onFailure` fits there. The dialog then enqueues `new UploadCallback(dialog)` directly, and the `Callback` and `Response` imports go away. `uploading` has to become package-private so the callback can write it. I'm assuming the two classes share a package, which I still need to check.

I'll do the same for GenreChannelFragment and `ChannelListCallback` with `isLoading`. In that callback, the branch that hands off to `other` returns before the reset. That path still needs a look to make sure the flag is cleared somewhere. A test should confirm that `uploading` is false after both a successful and a failed response, and that a second upload can start.